Callers reach the application-wide context through several different spellings: BaseApplication.getInfo(), BaseApplication.info, BaseApplication.Companion.getInfo(), and BaseApplication.instance.getInfo(). This is confusing, and the name "info" doesn't say that it returns the Application itself. I want every call site to use one clearly named accessor for the application instance. Resource lookups, dp-to-pixel conversions and toasts should behave exactly as they do today.

In this gesture layer, the application context is used in two places. The lazy mVolumeNormal and mVolumeMute drawables are loaded through BaseApplication.getInfo().resources. When the layout switches to its alternate arrangement, the volume and brightness layouts get a 16dp top margin, computed from BaseApplication.getInfo()'s display density with the usual +0.5f rounding. The value is always the same Application object. The only problem is the accessor name, which drifts between getInfo(), info and instance.getInfo() across the codebase. I'm settling on BaseApplication.instance because some call sites already use it, so it is the established name. Adding a fresh alias would just leave two spellings in use.

This file only needs the four references rewritten. The drawables stay lazy, and the margin formula, gravity and scale values stay exactly as they are. The bigger job is across the project. Kotlin call sites, Java call sites going through Companion.getInfo(), and chained forms like instance.getInfo() all have to be updated together. If any are missed, the build probably breaks wherever the old accessor is removed. There's nothing new to unit-test here. The checks that matter are that the project compiles and that margins and drawables render the same as before.